The map screen's content holds the wrong kind of object in its `timeScheduleRegistry` field and constructor parameter. It is declared as a schedule block, but it should be the trip session that the map screen works with. The declaration should match what callers actually supply and what the map content uses.

In `MapScreenContent`, the field `timeScheduleRegistry` and the matching constructor parameter are typed as `ScheduleBlock`. The map content is about trips: it has a start marker, a destination, route colours and route pole state. The value it needs here is probably the trip session, not a timetable block. Other classes are being re-typed in the same pass, for example `WeekReturnCapture` now takes a `ScheduleBlock`, and the hero restarts take a `BuildingIndex` for `routePlanner`. So I am treating this as a type that was declared wrong, not as a bug in behaviour.

I will change only the declared type to `TripSession` and keep the field name and parameter order. That keeps every positional caller lined up and keeps the edit small. Renaming the field to something clearer is tempting, but it would touch every reader for no change in behaviour. I still need to check each place that constructs `MapScreenContent` and each reader of `timeScheduleRegistry`, so that they pass and use a `TripSession`. A compile check across those sites is the real test.